The continuation classes in app.flow, such as CollectContinuation, are built on in-house types: ContinuationBase, InternalCollector, ProducerChannel and similar. They should run on the standard Kotlin coroutine and kotlinx.coroutines types instead, so that these state-machine classes work with the real runtime and with code that expects its types.

Right now CollectContinuation extends app.coroutines.impl.ContinuationBase. It holds an app.flow.internal.InternalCollector, plus a result, a label and the owning SourceFlow, and it passes its completion to the super constructor. Its siblings follow the same pattern. EmitContinuation holds a ProducerChannel, MergeContinuation holds ReceivingChannel and ChannelCursor, and ChannelFlowContinuation holds a TaskJob and returns SuspendMarker.COROUTINE_SUSPENDED. Because of that, none of these interoperate with kotlin.coroutines.

The plan is to swap each base and field type for its standard counterpart. CollectContinuation moves to ContinuationImpl and SafeCollector, the other classes move to ProducerScope, ReceiveChannel/ChannelIterator and Job, and the marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). Renaming types one for one keeps the fields and the label/result layout intact, which is simpler than wrapping the old types in adapters. The completion parameter becomes ContinuationImpl as well. SourceFlow is still needed as a Flow subtype. Every caller that constructs these continuations or reads collector probably has to change in step. A test should confirm that collect suspends and resumes through the standard runtime and that label and result survive.